When someone picks an item in the filter search popup and no entry matched the preselected `selectValue`, subscribers still get the "-1" "closed without a usable pick" marker on dismiss, right after the real item. This undoes the user's choice. The marker should only arrive when nothing was clicked.

Right now `onPopupWindowDismiss` sends `new CommPopBean("-1")` when either `selectPosition == -1` or `mPosition == -1`. The click listener already emits `mData.get(position)` and records `mPosition` before dismissal. So a real click still ends in a "-1" whenever `selectPosition` stayed at -1, meaning no entry matched `selectValue`. Subscribers that treat "-1" as "no pick" probably throw away or reset the selection they just received. Whether an entry matched the preselection says nothing about whether the user chose something, so that part of the condition is wrong. I'll make the check depend only on `mPosition == -1`, and I'll reword the comments in both places so they stop mentioning `selectValue`.

I could instead set `selectPosition` inside the click handler. That would mix the preselection state with click tracking and might affect how the list highlights entries. I still need to check that `mPosition` starts at -1 and is reset each time the popup is shown. Otherwise a click from an earlier session would hide a later dismiss that had no click. A test should open the popup with a `selectValue` that matches nothing, click an entry, and dismiss. The subscriber must then receive only that item and no "-1". Dismissing without a click must still deliver "-1".